Many DAOs repeat the same block for loading one row by identifier and managing unit and copying its mapped properties into the caller's object through ClassMetadata. I want that copy-into-caller behaviour kept exactly as it is, but defined once and shared, so the DAOs stop drifting apart.

Each lookup method in MovimentoContabilPUDAO and the sibling DAOs does the same thing. It runs a Criteria filtered by identifier and identificadorUnidadeGestora and casts uniqueResult to the entity type. If the result is not null, it gets the ClassMetadata for the class from the session factory and uses setPropertyValues to copy getPropertyValues from the found object into the instance the caller passed in. The copies differ only in names and in how they reach the session or the class: sess, hibernateSession, getHibernateSession(), beanClass, a literal class, and so on. I plan to move this into a protected helper in AbstractDAO that takes the target object and the raw uniqueResult value. Each call site then becomes a single call, and the ClassMetadata imports go away.

The helper has to keep the current behaviour. A null result leaves the target unchanged, and more than one match still throws a HibernateException from uniqueResult. That exception is thrown before the helper is called, so the existing 1303 handling still applies. The helper should probably look up the metadata from the found object's runtime class, or from the target's class. This removes the need to pass beanClass, but it needs checking where the instance is a Hibernate proxy or a subclass. The helper also needs a session, so I have to confirm that AbstractDAO's session is the same one each DAO uses now. Tests should cover three cases: a single match copies every mapped property into the target, no match leaves the target untouched, and duplicates still end in error 1303.